Pressing back on the folder picker page does not work properly. The page is not registered as the launcher's current page, so back handling probably never consults it. When it is consulted, it closes itself but reports the back as unhandled, so the launcher can close a second screen. Back should close just this page.

The FolderPickerPage constructor stores the launcher, screen width and gutter, but it never sets launcher.currentPage. The launcher's back handling asks the current page first, so it probably never reaches this page. canGoNext already calls Launcher.instance.popScreen() but then returns false. The new back-arrow listener on the icon pack page shows the contract: ask currentPage.canGoNext(), stop if it returns true, otherwise call popScreen() itself. Under that contract, returning false after popping makes the caller pop a second screen, so the user lands one screen too far back.

I will register the page as launcher.currentPage in the constructor, next to the other launcher fields. In canGoNext I keep the popScreen call and return true. The page could instead return false and let the caller pop, but the other pages now set currentPage and follow the same handled/unhandled meaning, so I keep all of them the same. I will also fix the javadoc. I still need to check whether currentPage is cleared or replaced when this page closes. A test should press back once on the folder picker and check that exactly one screen is popped.